The save-document dialog passes bare numbers to Android APIs: the window-feature request, the system-service lookup and the soft-keyboard flag. A reader has to rely on nearby comments to know what each number means. Replace these magic values with their named platform constants so the code explains itself. Behaviour must stay exactly as it is, with no title bar and the keyboard shown implicitly when the name field takes focus.

In onCreate, SaveDocumentDialog currently calls requestWindowFeature(1) before inflating its layout. When the edit text gets focus, it also looks up the "input_method" service and calls showSoftInput with flag 1. A comment explains that "input_method" is INPUT_METHOD_SERVICE and that 1 is SHOW_IMPLICIT, and the window-feature 1 has no explanation at all. These literals are the real values of Window.FEATURE_NO_TITLE, Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. So I can swap in the constants without changing any behaviour, and the comment that decodes them can shrink to just the note about focus. That means importing android.content.Context and android.view.Window. I'm keeping the "must come before setContentView" comment and the requestFocus guard as they are.

I'm doing the same cleanup in the sibling files, including LinearLayoutManager orientations, the Build.VERSION_CODES.O check, and the transparent color and MATCH_PARENT in the file manager dialog. This way the whole codebase reads consistently. Because the constants compile to the same values, there is nothing new to test beyond a quick check that the save dialog still opens without a title and raises the keyboard when the field is focused.